The breath editor's node list has to keep working while the edit fragment's fields and panel-showing methods get clearer names. Tapping a node's colour swatch, its transition-time or keep-time label, or its add/remove buttons should behave exactly as before. That means opening the colour picker or time slider already set to the node's current value, and refreshing the list after nodes are added or removed. Right now the node click handling still uses the fragment's old member names, so it falls out of step with the fragment. It needs to be brought in line.

The click listener reaches into the fragment for everything it does. For the colour swatch it sets the picker's hue (node.hue times 360) and brightness, then asks the fragment to show the picker. For the two time labels it records timeIndex and timeKind (0 for transition, 1 for keep). It then sets the slider's progress to the node time divided by the matching max seconds, times timeScale, truncated by the int cast, and shows the slider. For add and remove it changes breath.nodes and tells the fragment's node adapter to refresh. The fragment is moving to descriptive names: its node adapter field is `adapter`, the slider is `timerSeeker`, and the panel methods are `showColorBoard` and `showTimeBoard`. The listener still uses `seekBar`, `nodeAdapter`, `showColorPicker` and `showTimeSeekBar`, which probably no longer resolve.

I'll rename only the references and leave the logic alone. I could keep the old names as aliases on the fragment, but that would leave two names for one thing, and `BreathNodeAdapter` is already being switched to `fragment.adapter`, `fragment.timeValue` and `getActivity()`. `SceneButtonListener` is switching to `timerSeeker` too. Matching those keeps all the callers consistent. The bounds stay as they are: add only while getCount() is below 9, and remove only while it is above 1, with the same toasts otherwise. An add from the end button still inserts at getCount(); otherwise it inserts at position.

Other callers of the fragment may still use the old names and need a look. A test should check that tapping the transition label with transTime 2.5 against a 10 s maximum sets the slider to 250000 and shows the time board. It should also check that the colour swatch shows the colour board with the node's hue and brightness. Finally, add and remove should refresh the list through the fragment's adapter while respecting the 9 and 1 limits.